The ranking list adapter still uses unclear one-letter names for its event bus call and image-options type, unlike its sibling adapters. It should use the readable EventBus and RequestOptions names, keeping the same sticky click event and placeholder/error image, so the code is easier to follow and maintain.

AllRankAdapter binds each TopCate.CloudToplistSet with its name and cover. It builds an options object of type `e` with the default kid-album image set through `.b` and `.a`, and on click it calls `c.a().e(rank)`, where `c` is imported from the greenrobot event bus package. Those names say nothing about what the calls do. The sibling adapters (DissAdapter, SingerAdapter, MusicRadioAdapter) turn the same `EventBus.a().e(...)` pattern into `EventBus.getDefault().postSticky(...)`, so I read `e` here as the sticky post too. That matters because a screen that subscribes after the click should still get the rank. A plain `post` would quietly drop that.

I am only renaming the event bus import, the click call and the options type. The `.b`/`.a` option calls and the `c_2.c(...)` loader call stay as they are. The `com.bumptech.glide.d.e` import still needs a look, so that RequestOptions resolves. A test should check that a click makes the rank retrievable as a sticky TopCate.CloudToplistSet event.